POIViewerFragment crashes on open when the structure has a class style entry for it without a "shareable" key. A missing optional key should be tolerated. The fragment also needs to be subclassable so other POI screens can reuse its viewer behaviour instead of duplicating it.

Right now, in the view setup after initContentViews(), the fragment loops over AppStructure.instance!!'s class style descriptions. It stops at the first entry whose action equals this.javaClass.simpleName and casts getDescription("shareable") with `as Boolean`. For an entry that omits the key, getDescription probably returns null, and a non-null cast of null throws. I'll cast to Boolean? so an absent key just gives null. A value of some other type would still throw, and I'll leave that alone. Kotlin callers now read the classStyleDescriptions property, since AppStructure exposes it as a field plus a separate getter meant for Java.

I'm also marking the class open. That has a side effect: javaClass.simpleName returns the subclass's name, so a subclass gets matched against its own style entry rather than POIViewerFragment's. I think that's right, but it needs checking when a subclass is written. A test should build a structure with a POIViewerFragment style entry that has no "shareable" key and confirm the view is created without throwing. It should also confirm that a subclass compiles and resolves its own entry.